The main screen class for the tab bar is hard to read and maintain. Several methods (badge count adjustment, the three badge update methods, keyboard tab navigation, the north-bar toggle, the tip-scrolling setup and the tip painting in paint) use meaningless local names like i, j, i4 and str, a boolean parameter called flag, and roundabout chains of temporary variables just to assign a badge count. Please clean these methods up so each name says what it holds and the assignments are direct. Behaviour must stay exactly the same. This is a readability pass only.

Right now several methods in LineMainScreen are hard to follow because their locals carry no meaning. In adjustBadgeCounts one int named i is reused for every read-modify-write cycle against AppSettings: the free sticker count for type 8, the my-sticker and gift-box counts for types 6 and 7, the sticker new count for 5, 6 and 7, and finally the tab new count. In onKeyTrigger, i is the target tab index. In paint, i through i8, str, font and a stray i6 hold the tab index, button geometry, text metrics, the bubble's left and right edges, and the saved graphics state. Nothing about the logic is wrong. The names simply hide what the code does.

The badge update methods also have a peculiar shape. updateChatBadge, updateNewFriendBadge and updateNotificationBadge each copy the badge field into a local, copy the count into another local, alias the badge again as target, and only then assign target.count. After the synchronized block that creates the badge lazily, that chain is the same as assigning straight to this.chatBadge.count, this.newFriendBadge.count or this.notificationBadge.count. The assignment comes after the block, so the field is non-null by then, and I can collapse the chain into one line without changing the order of effects. The tab bar is still repainted only when it is non-null.

I considered going further, for example pulling the repeated get/add/set pattern in adjustBadgeCounts into a helper, or giving the direction and tab numbers named constants. I am holding back on both. The magic numbers (types 5 to 8, directions 2 and 5, tab 3) mean things defined elsewhere that I would have to check first. A helper would also change the structure of a method I only want to make legible. Renaming in place keeps the control flow identical, so reviewing it reduces to checking that every use of each old name maps to the same new name.

The names I pick follow the roles. In adjustBadgeCounts the int becomes count, and in onKeyTrigger it becomes tab. setNorthBarVisible's flag becomes hideTabBar, because a true value removes the tab bar from the content pane. That is the inverse of what the method name suggests, so the parameter name should state it plainly. The tip-scrolling setup's long l becomes startTime, and its comment is updated to match. In paint I use tip, tabIndex, tabWidth, tabHeight, centerX, top, textWidth, textHeight, left, right, savedAlpha, savedColor and savedFont. I drop i6 because it was just a copy of the top coordinate.

There are edge cases in paint to preserve exactly. The clamping branch checks left < 0 before the right edge. It sets right = 2 + (textWidth + 4) in one case, and left = right - textWidth - 2 after right = screenWidth - 2 in the other. The restore order stays color, alpha, font. The fillArc and drawString arguments must use top where i6 stood, and left and right where i4 and i5 stood. No other files refer to these locals or the private parameter, so nothing else needs to change.

A test should pin down the observable results. After adjustBadgeCounts for each of types 5, 6, 7 and 8 with some delta, the matching AppSettings counts should move by delta, and the tab new count should be reset to 0 while tab 3 is selected. Any other type should leave everything untouched. onKeyTrigger should wrap in both directions, and the badge fields should reflect the chat count, the recent invitation count and the tab new count. Painting the tip near either screen edge should give the same clamped rectangle as before.